The mining drill's area clear is lopsided. In the x-y and y-z planes it removes only the diagonal corners where both offsets share a sign, such as (-1,-1) and (+1,+1). The opposite-sign corners, such as (x+1, y-1, z) or (x, y+1, z-1), stay solid at distances 1, 2 and 3. In the x-z plane all four corners are cleared. Players see an uneven tunnel that depends on which way they face. Every axis plane should lose all four diagonal corners at each distance. The off-plane corners should stay as they are.

The procedure clears blocks around the mined position with a long run of explicit world.func_180501_a calls. Each one sets air with flag 3. At each distance 1, 2 and 3 it writes the six axis neighbours and then a group of diagonals. In the x-y and y-z groups the same two positions are written twice: (x-d, y-d, z) and (x+d, y+d, z) in one plane, (x, y-d, z-d) and (x, y+d, z+d) in the other. The repeat is harmless in itself, since setting air twice changes nothing. It does mean the opposite-sign corners are never touched. The comments even record the asymmetry. The x-z group writes all four corners, so the shape is skewed.

The cause is simply that the second pair in each x-y and y-z group repeats the first instead of flipping one sign. The fix is to turn each repeated pair into its opposite-sign counterpart. In x-y those are (x+d, y-d, z) and (x-d, y+d, z). In y-z they are (x, y-d, z+d) and (x, y+d, z-d). This applies at all three distances. Each group then covers all four corners of its plane, the same as x-z already does.

I could replace the whole block with nested loops over offsets. The lists of positions suggest a loop, but it is easy to slide into clearing a full cube, and that is not the intended shape. Corners off the three axis planes, such as (x+1, y+1, z+1), are not meant to be cleared. Rewriting everything as loops would also be a far larger change than the bug calls for. So I keep the explicit calls in the existing style and change only the coordinates of the repeated pairs. The call count per distance stays the same. The comments at distances 1 and 3 need rewording so they describe all four corners per plane. The distance 1 comment should still note that off-plane corners are untouched and that the result is not a full cube.

The edge cases are few. The x-z group already appears to repeat a pair visibly as well. The shown lines write (x-d, y, z-d) twice, yet the comment and the test expect all four x-z corners. I should confirm that the following calls cover (x+d, y, z-d) and (x-d, y, z+d), and leave them alone if they do. The integer casts on the doubles are unchanged, so negative coordinates behave as before. The distance 2 section carries its own comment about corners left untouched, and I should check that it still reads correctly once both planes are complete.

The shape test needs updating too. It builds the expected cleared set for each d from 1 to 3 and each sign s of ±d. It then asserts, for every position in cube(3), that a block is air exactly when the position is in that set. The set currently has (s, s, 0) and (0, s, s). It must gain (s, -s, 0) and (0, s, -s), which together cover all four corners per plane. Because the test checks the whole cube both ways, it pins down both properties: the new corners are cleared, and nothing beyond the intended planar pattern is removed.

Break detection is a separate concern in the same tool family. The pickaxe and ore detector procedures are moving from a zero-damage check to an emptied-stack check. The drill tests gain a case for a drill with the "Unbreakable" flag, which should not be treated as broken. That work lives in the other procedures. I don't need to touch it here, beyond making sure the drill shape test and the new unbreakable case in the same test class both pass together.